The book club tests only prove that the client sends a request to the right path and passes a canned status back up. They never show that the club behaves correctly. Nothing checks that a second like from the same user is refused, that likes decide the order of the hot square, or that the newest post leads the new list. I want these tests to run against a server that keeps real state, with members who register and log in the way the app does. Failures should still be keyed by their endpoint, so these rules are actually held in place.

Today BookClubServiceTest starts its own MockWebServer, points ConfigManager at it and queues a fixed JSON body for each test. The page test only asserts a non-null page and a GET path that starts with get_book_club_comments with pageIndex=2. The failure test fakes a 500 "busy" reply and checks the key and the detail "500:busy". A third test feeds a reply without data and expects "data empty". None of this depends on what a real club does, so a regression in the server rules or in how the client reads them would pass unnoticed.

The message centre test is moving onto a shared base, MemberServer. It extends ScreenServer, clears the stored user before each test and offers member(phone). That method registers a phone once, through NetworkCheckTask and CredentialCheckTask with the SMS code the backend holds, then logs in through UserLoginTask and returns the server's user id. I want the book club on the same footing. Keeping the per-class mock would mean hand-writing every reply, and a hand-written reply can't tell a duplicate like from a first one. A stateful backend can.

The main test posts two comments as one member, "第一条" and then "第二条". A second member likes the first comment, which must return true. A repeat like must raise a KeyedException with the detail "400:已经赞过了". The hot page must then put the liked comment first with rank 1, while the new page leads with the later "第二条". The post carries the same null and numeric arguments as the service's postComment. I am not sure what the number means, so I leave it as the service takes it. I call getHotCommentPage and getNewCommentPage in place of the old getCommentPage(2), so the service has to expose the two squares separately. That probably needs a check in BookClubService and its callers.

For the failure path I like a comment id the server does not know, "404". The exception must still carry the key praise_book_club_comment, now with the detail "400:帖子不存在". I also want backend.data.count("/w/praise_book_club_comment") to be 1. That proves the call really went out as a single write and was not retried or short-circuited on the client. The login lives in member(), so the liker is a real registered user. A made-up id like "u1" would now fail for the wrong reason.

The "data empty" case has no natural way to arise from a well-behaved server, so it drops out of this class. I still need to check whether that parsing branch is covered elsewhere before I let it go. The imports for MockWebServer, Before, After and assertNotNull go, since the base class owns the server's lifecycle.